When a job seeker contacts a boss for free from a job detail page, the "free contact" tag stays on that boss's cards in the part-time job list that is already open. A list opened afterwards shows the tag too, even though the server says no free contacts are left with that boss. The user is told contact is free when it is not, and the next call quietly costs beans. After a successful recruitment contact, every card from that boss should drop the tag. Freshly loaded lists should match the server's remaining count, and further contacts should be charged.

Right now `bindFreeContact` in `BaseWorkListAdapter` shows the tag when the job's `free_contact_boss_num` is above zero and the publisher's uid is not in `depletedFreeContacts`. There are two gaps. The check ignores `free_be_contact_num`, which is how much free contact this user still has with the boss, so a list loaded after the free contact is used still shows the tag. Also, when a contact succeeds in `ContactHelper`, nothing tells the open lists, so `depletedFreeContacts` is probably never filled for that boss and the tag survives there too.

I want two small fixes. In the adapter, also require `free_be_contact_num` to be above zero, so server data decides for new lists. In `ContactHelper`, after a contact succeeds and its category is `ContactCategoryEnum.RECRUITMENT`, call `FreeContactManager.checkFreeContact` with the publisher uid from `data.params`. That asks what is left instead of assuming. I could decrement a local counter on every contact, but the boss may allow more than one free contact, and only the server knows whether this one was free. So I would rather ask it than guess and hide the tag too early. Failed contacts and chat-only flows that are not recruitment should not trigger the check. A null uid goes through as null, so the manager probably needs to ignore it.

The manager, and the way lists subscribe to it and fill `depletedFreeContacts`, still need wiring and a look. The stub server has to report `free_be_contact_num` per user, lower the user's `free_contact` entry when a contact is used, and charge beans once none is left.

The test should set up two jobs from the same boss with one free contact left, and check that both cards show the tag at first. It then contacts through the first job's detail page. After that, both cards in the open list should hide the tag, the server's count should be 0, and a newly opened list should hide it as well. A last contact on the second job should drop beans from 3 to 2.